The Swing-driven tests are inconsistent in how they drive the UI. Some use the form helpers and the file-chooser helpers from the util support package. Others, such as the STC4 maintenance test, use their own bench statics like window, find, answer and read. Building a frame on the EDT means writing a one-element array workaround every time, and button lookup loops by index. I want one shared UI test helper in the ebox support package, with a single readable API, used by all these tests: SensorNameEditorTest, EdeExportTest, ProjectBuilderTest, Stc4MaintenanceTest and the others. Without it, every new test repeats the same boilerplate.

Right now SensorNameEditorTest builds its SensorNameEditor and EdeCreatorFrame by writing into a one-element array from inside Forms.onEdt, then reads editor[0] or frame[0] afterwards. It finds the name table with Forms.all and presses buttons with Forms.press. For the save dialog it sets up the file chooser with Choosers.approveNext and the option pane with Forms.answerNext. EdeExportTest and ProjectBuilderTest follow the same pattern. Stc4MaintenanceTest uses yet another set of helpers. It finds a text field by index, where index 1 means "below the current ID". It finds the ok button by looping over every JButton until the action command matches. It also reads AirConfig's activeEditor field reflectively. So there are three vocabularies for the same jobs, and the index-based lookups break when a layout changes.

I'm collapsing these into one class, Ui, in com.lanveza.ebox.support. It covers running code on the EDT (onEdt), constructing a component on the EDT and returning it (build), collecting components (all), and finding a single component by predicate (find). It also handles pressing buttons by action command (press), clicking a button (click), waiting for windows (await), and polling conditions (waitFor). For modal answers it offers choose for the file chooser and answerNext for the option pane. The static home setup that Choosers.prepare did moves to ProgramStatics.prepare, because it isn't UI work. I could have just extended Forms, but that would leave Choosers and the bench statics beside it. One entry point is what removes the duplication. Moving the class next to Program in ebox support probably lets both the export and STC4 test trees reach it.

The edge cases are about ordering and threads. choose and answerNext have to be armed before the press that opens the modal, just as approveNext and answerNext were before, so the call order in each test stays the same. build must return only after the constructor has run on the EDT, because callers use the result right away. A predicate-based find means the STC4 test now selects the editable JTextField, since the current ID is shown read-only. It also selects the button whose action command is "ok", rather than depending on positions. Reading the active editor needs a getter on AirConfig instead of reflection, so that class probably needs a look too.

Tests themselves are the check. SensorNameEditorTest should still persist "Hall temperature" to customnames.xml with the same ID, message and byte. It should still produce the same line 21 in the EDE CSV. The STC4 test should still see one reboot and chip ID 0x0180A0FE.